Display cards in the message list sometimes show stale state when their views are recycled. A card with no type can keep the type of a card shown earlier in the same holder. A card with a display card but no image or video can keep the earlier card's image visible. Each card should show only its own data.

In DisplayCardViewHolder2's bind path, `cardType` is assigned only when the message's meta has a display card with a non-null type. Otherwise the field keeps whatever the previous bind left, so a recycled holder carries the old type forward. The image handling has the same problem. `imageView` is hidden in the outer else, which covers a message with no meta or no display card. When a display card exists but neither the image nor the video branch runs, nothing touches the view's visibility, and an earlier image can stay on screen.

The fix is to reset state on every bind rather than rely on the last value. I clear `cardType` to null before the conditional assignment. I also hide `imageView` in a new else on the inner image/video check. This mirrors the existing outer else and leaves the other visibility resets untouched. A test should bind a card that has a type and an image, then rebind the same holder with an untyped, image-less display card. It should assert that `cardType` is null and the image view is gone.